The GTK key-forwarding code is noisy with leftover workarounds. There are temporary copies made only so anonymous inner classes can capture a local, a nullable pointer that is declared first and assigned later, and redundant casts. The event dispatch should read plainly, with no change in behaviour, so it is easier to maintain and review.

In KeyDispatchTask.run, eventPointer is declared as null and then assigned from GdkFunctions.newEvent. Because it is not final, a second local, finalEventPointer, exists only so the anonymous WidgetVisitor can pass it to sendWidgetEvent. Since the variable is assigned exactly once, I can declare it final at its initialisation and capture it directly. The copy then disappears and the null placeholder goes with it. The event type selection stays as it is, with 8 for key press and 9 for release, and so does the focus sequence.

The same idiom appears elsewhere, so I'm cleaning it up consistently. In GtkBrowserPeer there are the nativePointer1 copy, the attributes field mirroring windowAttributes, and a temporary widget1. In AwtKeyConverter there is a (long) cast on keyChar. Dropping those copies assumes that nativePointer and windowAttributes are effectively final or declared final, and I still need to check that. Dropping the cast depends on how unicodeToKeyval's parameter is declared. If overloads exist, that needs a look so the call does not change meaning. Because this is pure refactoring, existing key-dispatch tests should pass unchanged. At most, a test should confirm that press and release produce the same GDK event types and reach the focused child widgets.